The team repository still reaches the network service and encrypts requests its own way, with its own service provider and a per-request encryption call. The other repositories get both from the shared base. Several team endpoints also go by names that no longer match the service interface, carrying suffixes or prefixes the rest of the app has dropped. I want the team repository to obtain the service and encrypt requests the same way as its siblings, and to call the current endpoint names, while every public method keeps its signature and behaviour. One access path makes the repositories easier to maintain and review.

Right now every TeamRepository method hands tradeCall a lambda built on serviceProvider.getService(), with the request encrypted by calling encryption() on the request object itself. The repositories around it, MainRepository, MineRepository and MachineRepository, go through getConfig().getService() and encryptRequest(req). They are all moving to config.service at the same time. So TeamRepository is the one repository that differs in both how it finds the service and how it encrypts, and I want it on the same footing as the others.

The fix is mechanical but has to be careful. In each method I replace serviceProvider.getService() with config.service and req.encryption() with encryptRequest(req). I could have kept the request-side encryption() method and changed only the service lookup. That would leave two encryption entry points, and the next reader would have to check whether they agree. Routing everything through encryptRequest, which the base already uses in its siblings, keeps one path. The class-level comment names the encryption step, so it has to say encryptRequest(req) now.

Several service methods are being renamed at the same time, and I have to map each one correctly. The three shop-VIP calls lose their AdMachine suffix and become getShopVipUserCommissionsTotalByPage, getShopVipLevelInfo and getShopVipUserCommissionsDetailsByPage. inviteRewardRecords becomes getInviteRewardRecords. getInviteRewardHomePage becomes inviteRewardHome, which is easy to confuse with the separate getInviteRewardHome endpoint used by the repository method of the same name. The existing comment above getInviteRewardHome points readers to getInviteRewardHomePage. It still needs a look, because that name probably no longer matches the service method inviteHome calls. The other trap is already documented in the file. Repository getUserTeamDetails calls the service's getRegisterPageList, and inviteUser calls the service's getUserTeamDetails. I keep that crossing as it is, because renaming either side to "match" would send requests to the wrong endpoint.

Some behaviour has to stay the same. Encryption must still happen inside the lambda, so it runs only when tradeCall invokes it and runs again on every invocation, not once when the suspend function is entered. getInviteRewardHome and getUserInviteLevel must keep building a fresh default BaseReq inside the lambda rather than hoisting it out. The result class passed next to each lambda stays the same, including getInviteFriendsPageList, which reads its result as InviteAwardBean. Public signatures don't change, so callers in view models need no edits. I should still search for any remaining direct use of serviceProvider or encryption() elsewhere, to decide whether those can go.

Outside this file, the service interface has to declare the new endpoint names, and the base repository has to expose config with a service property that all repositories share. Those belong to the same effort and should land together. Otherwise this file won't compile.

A test should use a fake service and a spy encryptor. For each TeamRepository method it should check that the expected service method is called with the output of encryptRequest for that request, and that the expected class reaches tradeCall. It should confirm encryption is not triggered until tradeCall runs the lambda and happens again on a second run. It should pin the inviteUser-to-getUserTeamDetails and getUserTeamDetails-to-getRegisterPageList pairing so a later rename cannot quietly swap them. It should also check that inviteHome and getInviteRewardHome reach different endpoints.